The data binding classes for the location header and several other layouts (item_home_brand_item, item_hygiene_rating, layout_hyperpure_header, location_item_location, layout_instruction_bottom_sheet) look up their layout resource IDs through R.Layout2. Android's generated resource class names that nested class R.layout, so these references don't match it. The binding classes should point at the standard layout IDs so they build and inflate the intended layouts.

LayoutLocationHeaderBinding has two deprecated paths that inflate layout_location_header through ViewDataBinding.inflateInternal and one that attaches to an existing view through bind(component, view, id). All three take the resource ID from R.Layout2.layout_location_header. It is unclear why the nested class is spelled that way. Android's resource generator uses lowercase R.layout, so the references are probably unresolved, or they point somewhere other than the real layout ID. The fix is to swap R.Layout2 for R.layout in each of those calls. I'm not adding an alias class or a constant, because the generated R is the single source of truth and the other binding classes are getting the same swap.

The same mismatch is in the sibling binding classes, so they need the same swap in their inflate and bind overloads. I also need to search the project for any remaining Layout2 references. Method signatures, casts and the null/false arguments in the parentless inflate stay as they are. A test should compile these classes and check that inflating each binding returns a non-null instance. It should also check that bind on a view from the matching layout succeeds.